The passage job tests interfere with one another when they run in the same process. The app states left over from earlier tests keep receiving the device data sent by the current test, which makes the results depend on test order. Each test should see only its own app's broadcasts.

Right now AgmPassageJobsTest builds its Host in a field initializer, so every test instance starts a fresh app. The support library's LocalBroadcastManager, though, is a static singleton held in its mInstance field. It survives from one Robolectric application to the next. Receivers that earlier tests' app states registered are still attached to that instance. When this test's Host delivers device data, those stale app states react too. That probably causes the cross-test effects, such as extra toasts or messages in the inbox.

The library has no public reset, so I clear mInstance by reflection before the Host is created. That means moving the Host construction into a constructor that declares ReflectiveOperationException. The constructor has to run after field initializers, and the reset must come before new Host(), so the new app gets a fresh manager. A test should check that running several jobs tests in sequence gives the same outcome as running each one alone.